The chapter-end comment sheet in the reader needs to line up with the presenter's current API for comment threads. Today the fragment asks the presenter to load replies when refreshing or paging. It also builds its request parameters (book, review, auth code) as maps with Object values. Both no longer match what the presenter expects. The sheet should refresh and page through comments correctly, and it should post, delete and report using the presenter's string-keyed parameter maps. Until then, the comment list and its actions are broken.

Right now refreshData resets mPage to 1 and calls getPresenter().loadReplies with the book id, review id and page. loadMoreData does the same after bumping the page, and it only does so when mReviewId is not empty. The presenter side is being reworked in the other files. Paging through this sheet's thread is now meant to go through loadMoreComments, and the endpoints for replying, deleting and the second action in the long-press sheet probably take a Map<String, String>. The fragment still hands over Map<String, Object>, which won't type-check against that signature.

So the fix is mechanical. I point both refresh and load-more at loadMoreComments with the same arguments. I keep the guard on an empty mReviewId and keep mPage handling unchanged. I also narrow the three HashMap declarations to Map<String, String>. Every value put in them looks like a String: mBookId, mReviewId, mCurrentReviewBean.getReview() and UserSession's auth code. Narrowing the type is cleaner than casting at each call or widening the presenter to accept Object. I still need to check that those getters really return String and that nothing later in those blocks puts an int or boolean into the map, since that would no longer compile. The addComment path, used when the review id is empty or "0", stays as it is.

A test should check three things. refreshData requests page 1 through loadMoreComments. loadMoreData requests the next page only when mReviewId is set. The reply, delete and case-1 action maps carry the book, review and auth_code entries as strings.